The image-loading calls in the sticker adapter use single-letter method names like j, d, k, i, e and a. Nobody can tell at a glance what they do to placeholders, errors, sizing or cropping. The calls should be readable under the image library's descriptive names, and behavior must stay exactly as it is.

In StickerAdapter the request creator is configured with j(tintColor), tag(context) and d(tintColor). Then, depending on useCrop or showPlaceholder, it gets k(400, 0).i() or e().a(), and finally into(holder.frameView). From how each call is used, and from the sibling FileListAdapter making the k, i and d calls on Picasso.get().load(...), these read as placeholder, error, resize, onlyScaleDown, fit and centerCrop. The names are unclear for no good reason. I'm mapping each one to its descriptive Picasso method and keeping the arguments and order. That is safer than reworking the branching, because useCrop keeps priority over showPlaceholder and the 400-wide, height-0 resize stays unchanged.

FileListAdapter has the same k(400, 0).i() and d calls, so it moves in step. Any other callers of the short names probably need the same treatment, and I still need to search for them. Nothing should change in behavior, so a test should check that cropped items are still scaled down to 400 wide and placeholder items are fit and center-cropped.